Two crashes and hangs show up in the user centre. When someone comments on a clip and its owner later deletes that clip, the owner still sees the comment among her messages. Tapping its video area opens the clips page, and the app crashes instead of showing an empty page. Separately, a guest whose locally saved liked clips can no longer be read gets a likes tab that never settles. Deleted clips should open to an empty clips page without crashing, and an unreadable likes list should show the usual load-failure message with retry.

From a comment message, tapping the video area opens MusicClipsFragment and asks it to pop the comment dialog once data arrives. When the list comes back, the fragment checks showCommentDialog and then calls showCommentDialog(list[0], false) without checking whether the list has anything in it. If the clip has been deleted, the list is empty, so the index access throws. That exception happens inside a subscriber callback. On a device, an error that no observer takes ends the app, so the user sees a crash rather than the "暂无数据" empty state.

For the first fix I want to use firstOrNull and only show the dialog when there is an item. I still clear showCommentDialog either way, so a later page of data cannot reopen the dialog by surprise. I considered guarding earlier by refusing to navigate from the message, but the message list has no cheap way of knowing the clip is gone. The empty page is already an honest answer, so the fragment should tolerate it.

The guest likes tab in WorksFragment builds its list from locally stored collect_video ids. It then loads each clip, gathers them with toList, and subscribes with a BiConsumer that reads phraseBeans unconditionally. When a load fails, phraseBeans is null and throwable is set. The callback then dereferences null, and the tab never shows anything useful. I want to check throwable first, call showErrorMessage with an empty message, and return. That way the paging base shows its standard load-failure text with a retry tap, which is what other tabs show on failure. I'm probably going to keep the existing all-or-nothing behaviour of toList, meaning one unreadable clip fails the whole tab. Dropping bad items one by one would hide the problem and changes semantics beyond what's needed here.

On the test side, the deleted-clip scenario has to reproduce the real path. It signs in as 13800000002, posts a comment on clip 106 through the API, then signs in as 13800000001 and deletes phrase 106. The test then opens 我的, then btn_message, then the 评论 tab, and waits for the comment text. Because the crash surfaces as an undeliverable Rx error rather than a thrown test exception, I'll install an RxJavaPlugins error handler that collects throwables. The test asserts the list is empty after tapping rl_video_info and reaching the clips page showing "暂无数据". It resets the handler in a finally block so other tests aren't affected. That needs imports for CommentPostBody, MusicClipsFragment, RxJavaPlugins and ArrayList.

For the guest case, the test clears the KV table and inserts a ResourceEntity for collect_video pointing at clip 101 with an empty value, which presumably can't be parsed into a clip. It then opens 我的, waits for the tab layout to have two tabs, selects the second, and expects "加载失败，点击重试". It's worth confirming later that 101's stored form really does make the load fail, not just come back empty.